The database accessors are misleadingly named. getZyarahDao returns the category DAO and getZyarahExtraDao returns the place DAO, so callers can't tell from the name which data they reach. Each accessor should be named after the entity it serves, so activities and fragments read clearly.

ZyarahDatabase declares two abstract accessors, getZyarahDao returning CategoryDao and getZyarahExtraDao returning PlaceDao. The generated ZyarahDatabase_Impl overrides both. Each override returns a cached categoryDao or placeDao if one already exists and otherwise builds a single instance. The names don't say which entity they serve, and "Extra" gives no hint that it means places. I'm renaming them to getCategoryDao and getPlaceDao. I'm not adding aliases or deprecated wrappers, because this is an internal Room database with no outside consumers. Keeping both names would only keep the confusion alive.

The abstract declarations and the overrides in ZyarahDatabase_Impl have to change together, or the @Override annotations fail to compile. The Javadoc that says "Same pattern as getZyarahDao" also needs the new name. Every caller has to move: the home activity, the home adapter fragment, search, nearby places, place details and saved places. The caching behaviour and return types stay exactly as they are. There's no logic to test. A successful build with no remaining references to the old names is the check, and probably a quick run of a category tab and a search to confirm both DAOs still resolve.